The account login fragment no longer compiles against the current networking layer. Its captcha-image and login requests reach the API service through property-style access that `BaseRequest` no longer supports. Login and captcha refresh need to build and behave exactly as before, since nobody can sign in without them.

Right now the fragment reaches the API through `BaseRequest.getInstance().apiService` in two places: the `getImageCode(time)` call that refreshes the captcha, and the `userLogin` call that posts the JSON with `num` and `code`. That property syntax only resolves if `BaseRequest` exposes a Java-style getter or a Kotlin property. `BaseRequest` probably now declares the accessor as a plain function, so the property form no longer resolves. I could add a property back onto `BaseRequest`, but the other call sites are moving to `getInstance().getApiService()`. Using that form here keeps every caller consistent and leaves `BaseRequest` alone.

Nothing else should move. The `time` timestamp is still regenerated on each refresh and sent as `num`, so the typed code must match the newest image. The io and main-thread schedulers stay as they are. The observers are already parameterized as `BaseObserver<String>` and `BaseObserver<LoginBean>`, so this file needs none of the generic fixes other screens need. A check should confirm that the build succeeds and that a refreshed captcha plus login still sends the matching timestamp.